Wiring the app's main screen is tedious and error-prone. Every caller has to gather about half a dozen collaborators itself: destination building, navigation handling, the dalmefen use cases, the map controller, the push registration listener and the current-user flow. Only then can it show the main content with deep-link handling inside the app container. Bottom-sheet destinations have no shared host that applies the app's themed scrim. I want one composable entry point that needs only the deep-link stream, plus a reusable bottom-sheet host for the navigation graph, so screens stay consistent.

This file in `app.core` currently holds only non-UI helpers: JSON exception factories and a reflection-based creation helper. Nothing here composes the app's UI. Anyone who shows `OmniAppMainContent` has to resolve every dependency and wrap the result in `AppContainer` by hand. Doing that the same way at every call site is the weak point.

I'm adding a composable that takes the `ClearCacheOnAllUnsubscribeSharedFlow<String?>` of deep links and declares every other collaborator as a parameter defaulting to `koinInject()`. I prefer this to calling `koinInject()` inside `OmniAppMainContent`. Callers usually pass only `deepLinks`, yet a test or preview can still supply fakes. `AppContainer` is called with `null`. What that argument controls is unclear to me, and I still need to check that passing nothing there is right for the main screen.

For bottom sheets I'm writing an extension on the `B.G_2` receiver, which `OmniAppBottomSheetContent` takes as its `navGraphBuilder`. It calls `u3.b_2.a` with the bottom-sheet navigator and a fixed set of positional arguments. The one whose purpose is clear is the scrim, taken from `LocalAppColors.current.primary` at 0.25 alpha. The rest are passed in order and need to be checked against that function's signature. Inside, `OmniAppBottomSheetContent` gets the receiver, the nav controller, both navigation use cases and the deep-link scheme.

There are a few edge cases. `koinInject()` only resolves if Koin is started before composition, the same requirement the version gate documents for the global instance. The deep-link flow carries nullable values, so `OmniAppMainContent` presumably ignores null, and I should confirm that. The flow also clears its cache when all subscribers leave, so a link emitted while nothing is collecting may be lost; that needs a look. Existing call sites that build the main content by hand should switch to the new entry point.

A Compose test should inject fakes and check that a deep-link emission reaches the navigation use case. A second test should confirm the sheet's scrim follows the theme's primary colour at 0.25 alpha.